When the chat (IM) connection to the server drops, the main screen gives no sign of it, so a signed-in user keeps working without knowing that messages are not getting through. The main screen should show the network tip while the IM link is down and remove it once the link is back. This must also hold in the normal flow, where the login screen opens the main screen and is then paused and stopped. Please add a regression test for this behaviour.

The tip is a small window added through the window manager with type TYPE_SYSTEM_ERROR, not a view inside the activity layout. So the check should not search the decor view the way the system-message test does. It should pull the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and look through its views for one whose layout params carry that type. I'll put that check in a small helper, tipShown, so both the "shown" and the "gone" assertions use it. Why the tip stays hidden today probably lies in how the connection listener is tied to the screen that started it. That still needs a look in the main and login activities, and that fix goes alongside this test.

The order of screens matters. The login screen opens the main screen and is paused and stopped only after the main screen is set up. The test has to build LoginActivity, then MainActivity, then pause and stop the login controller. Otherwise it would miss a listener that is owned by the login screen and dies with it.

To cut the link for real, I bind a ServerSocket on port 0, close it, and point annet.server at that port while keeping the host part. A message from another device then should make the client try the server and fail. I restore the property in a finally block so later tests are not affected, send one more message, and wait until the tip is gone. That pins down both directions: the tip appears on loss and disappears on recovery.